The task that posts the stock page's title and badge subtitle still points at the old trend page class and uses a color-lookup helper that no longer matches the rest of the app. The rest of the quote and trend code now uses one shared color lookup and the current trend page class, so this task is out of step and probably no longer builds against them. It should work with the current trend page and resolve the HK, AH and margin-trading badge background colors through the same lookup as everything else. What the subtitle shows should not change.

TitleUpdateTask is a Runnable that holds a reference to its host page along with the title, action code and three badge strings (rzrqText, hkText, ahText) plus a suffix. When it runs, it builds a spannable subtitle and adds a BackgroundColorSpan for each non-empty badge. Each color comes from AppUtil.getColorResource with a named resource such as "tzt_titlelayout_title_botomhk_bgcolor", using host.getContext(). The result is set on host.subTitleView. Right now the host field and the constructor parameter are typed as GjscHqTrend.

The neighbouring code has already moved on. GjscTrendForm now takes a GjscHqTrendPage3 as its data. TztTableFixLineLayout and GjscTrendForm resolve named colors through AppUtil.getColor(context, name) rather than getColorByName. Keeping a second spelling of the same lookup in this one class splits color handling and probably stops it from compiling. So I am retyping the host as GjscHqTrendPage3 and switching the three badge lookups to AppUtil.getColor with the same resource names. I am not adding an adapter or keeping the old host type. The page this task updates is the one other forms are now built around, and a separate wrapper would only hide the mismatch.

The span arithmetic stays exactly as it is. The HK span runs from 0. The AH span starts at hkText.length(). The margin-trading span starts at hkText.length()+ahText.length(). Each end is length-1, as the existing comment notes. I am only swapping the color source, not the layout of the badges. I still need to confirm that GjscHqTrendPage3 provides getContext() and a subTitleView field this package can reach. I also need to check every place that creates a TitleUpdateTask and make it pass the new page type. Those calls are probably in the page class itself.

A test should build the subtitle with each combination of empty and non-empty badge strings. It should then check that the spans keep their start and end offsets and that their colors equal what AppUtil.getColor returns for the three resource names. It should also check that the built text lands on the host's subTitleView. Just compiling the project against the current trend page type already proves the constructor signature is right.